Across the app, every place that obtains an APIService from APIFactory2 still wraps the result in an explicit (APIService) cast. The cast adds noise and compiler or lint warnings, and it hides the factory's typing. Call sites should read cleanly, with no change in behaviour.

In the adapter's addCollection and its delete counterpart, the code builds the service with new APIFactory2().create(APIService.class) and casts the result to APIService. The same pattern appears in many activities, fragments, adapters and in HjzPayHelper's payment methods. Since the class literal is passed in, create is probably declared generically to return T. If so, the cast is redundant, and I drop it at every call site rather than leave a mix. This only compiles if create really returns the requested type, so I need to check its signature first. If it returns Object, the change would break the build. Changing the factory itself is a separate job from this cleanup.

Nothing else moves. The parameter maps, the null check on SPUitl.getLocalUser(), the scheduler choices and the callbacks all stay as they are, because only the assignment expression changes. No new test covers this beyond the build compiling cleanly. Existing request flows, such as adding and removing a collection, should behave exactly as they do now.